The menu-fetch callbacks in AdTrackingUtils do not compile. The UserSession import points at a package that no longer exists, and the result of GetMyPageMenuResponse.getclazz2 is stored as a single object even though it now returns a list. The class needs to build again without changing its caching behaviour.

AdTrackingUtils fetches the my-page menu in two callbacks. In each, when the response code is 1000 it parses the data with GetMyPageMenuResponse.getclazz2 and returns early if the result is null. In the first callback it then caches the raw string through MyPageMenuUtils.saveMenuItems, so a bad payload leaves the old cache alone. Both callbacks assign the parse result to a single GetMyPageMenuResponse. getclazz2 probably returns a List<GetMyPageMenuResponse> now, because WelcomeActivity and RewardFragment are being retyped the same way. The file also imports UserSession from the bare package session, while other files use app.session.UserSession.

The smallest fix is to change the import and declare both locals as List<GetMyPageMenuResponse>. java.util.List is already imported. I won't wrap getclazz2 or change what it returns. The null check and the order of parse before cache stay as they are. Code further down that uses response as a single object, if any, still needs a check. A test should confirm that a code-1000 payload that parses updates the cache and a null parse result leaves it unchanged.